Reading and writing the nested IndexHeaderInfo header in the request structs, NiuSanHoldDetailReq among them, goes through single-letter stream calls (`g` on input, `m` on output). Nobody can tell from those names what they do. The header handling should read as struct reads and writes, with the wire format unchanged.

In readFrom, NiuSanHoldDetailReq fills stHeader by calling input.g with cache_stHeader, tag 1, and not-required, then casts the result to IndexHeaderInfo. In writeTo it calls output.m on stHeader at tag 1, and only when stHeader is non-null. niuSanId is written unconditionally at tag 2. The names g and m say nothing about what they do, and the same opaque pair appears in every request that carries IndexHeaderInfo: DirectionScoreReq, DownloadIndexReq, PublishIndexReq, NiuSanSummaryListReq, QueryBacktestReq, EnvScoreReq and others.

I'm switching to the named stream methods readStruct and writeStruct, with the same arguments. Tags, the null check, the cast and the field order all stay as they are. The tag-1 header here versus tag 0 in other requests is deliberate and must be preserved. Because this is a rename only, I'm leaving the other single-letter calls alone: G, E, e, k and d. Every header-bearing request gets the same edit so the callers stay consistent. A round-trip test should pin down two cases: a header written at tag 1 is read back equal, and a null header is omitted while niuSanId is still written.